Search results carry their own course type, which repeats a course shape the category listing already models. So one course is modelled twice, and code that shows courses cannot treat search hits and category courses as one type. Search results should use the category listing's course type, with id, name, cover and teacher still filled in.

Today SearchResult keeps its data as a list of its own nested DataBean, which holds an int id and the strings courseName, cover and teacherName, each with a getter and setter. Other beans in the project are being folded into existing types in the same way: MyCourseData now extends Data, SectionLiveBean extends LearnLiveBean, and the chapter list reuses SimulateDataBean. CateData.CatelistBean.CourseListBean is probably the same course shape, so I point data, getData and setData at it and delete DataBean. I reuse that type rather than adding a new shared course class, because it already exists and the category screens already use it.

The risk is in parsing. The response is probably filled by field name, so CourseListBean still needs a check that it has id, courseName, cover and teacherName with the same types. Any extra fields it has will simply stay at their defaults for search hits. Every reference to SearchResult.DataBean, such as the search adapter and its callers, still needs a look and must move to the new type. A test should parse a sample search response and confirm that id, courseName, cover and teacherName arrive on each element of getData().